Error codes across the SDK are raw numbers such as 1000, 2003 and 502 in the configuration manager. Their meaning is hard to see, and they can drift from the shared response-code definitions. Every thrown error should refer to the named code it means, so callers and maintainers can tell failures apart.

In VPNUConfigurationManager, a JSON parse failure throws a KSException that wraps a KSDefaultResponse with the literal 1000. The region branch calls transport.getLocalizedException with 2003. The outer else uses 502. Nothing tells a reader that 1000 means an unexpected server response, 2003 an empty server region, or 502 invalid parameters. The same literals turn up across the SDK: 1000 in the servers manager, -1 in the service connection, 4001 to 4007 in the OpenVPN and service configuration code. I want each of these to point at the matching constant on KSResponse. I am not adding a parallel enum or local constants, because KSResponse already lives in the transport package and those files can import it.

Each replacement must keep the same numeric value, or error handling downstream breaks. I still need to check that KS_ERROR_UNEXPECTED_SERVER_RESPONSE, KS_ERROR_SERVER_ITEM_REGION_EMPTY and KS_INVALID_PARAMS equal 1000, 2003 and 502. KSResponse also has to be imported wherever it is not already in scope. A test should assert that the thrown response codes match these constants on the malformed-JSON, empty-region and invalid-params paths.